In the history page, results from a load that finishes while the page is hidden never appear when the user switches back to it. The list stays stale until some later load completes while visible. When the page becomes visible again, it should show the latest loaded history.

Right now the visibility hint handler only triggers loadHistory on the first time the page becomes visible, and only once mItems exists. updateAdapterItems returns early when isVisibleToUser is false. So a load that finishes while the page is hidden stores its results in mItems but never reaches mRecyclerAdapter or the empty-state mTextView. Later visibility changes do nothing, because hasFirstLoad is already set. The stale list stays until another load happens to finish while the page is visible.

I want the handler to push mItems to the adapters whenever the page becomes visible after the first load. I'd rather not reload on every visibility change, because that wastes work. I skip the push while isLoading, since that load's own completion calls updateAdapterItems anyway. I also require mItems to be non-null, for hints that arrive before onActivityCreated. The adapters and mTextView must also exist, and the existing view-creation guard below probably covers that, but it still needs a look. I'll update the comments in updateAdapterItems to match. A test should hide the page, complete a load, show the page, and assert that the adapter holds the new items without a second load.